When the league data fails to load, for example with no network or the league server out of reach, the app still opens the league browser as if loading had worked. The user lands on an empty screen with no explanation. A failed load should tell the user that the leagues could not be loaded and leave them where they are, instead of opening the browser.

LoadThread's doInBackground returns a status string in resp. On an exception, resp is set to the exception's message. On the path where the connection opens, the finally block overwrites resp with "disconnecting" before calling c.disconnect(), so that block replaces whatever resp held. onPostExecute ignores the string entirely and always starts MainActivity. I want onPostExecute to treat only "done" as success. For that, the finally block must stop clobbering resp. I'm checking the string rather than adding a separate flag because the status already flows through AsyncTask's result. I probably need to confirm that "done" is actually assigned when loading finishes normally. On failure I show a long Toast, "Could not load the leagues.", and return without starting an activity.

While in here, stmt is never closed, so I close it before the transaction is rolled back and released. I should check that stmt is non-null on every path that reaches that line. A test should put the server out of reach, then assert three things: the toast text appears, the seasons map stays null, and no next activity is started.